The signing integration tests build their own Kalkan security provider object every time they read a certificate from a PKCS12 store, and they reload the CA store on every call that prepares signing arguments. The tests should instead use the Kalkan provider the running host already has registered, by its provider name, and load the issuer certificate only once per run. That way the tests exercise the same provider setup as the module under test and stop repeating the same keystore work.

Right now the certificate helper opens the PKCS12 file with a freshly constructed KalkanProvider instance. That ties the test class directly to the provider class and creates a second, unregistered provider beside whatever the host sets up. On top of that, signArgs calls certificate("ca.p12", "ca") and Base64-encodes it each time it builds arguments, so the CA store is loaded and decoded again for every signing call, even though the result never changes during a run.

I plan to look up the keystore with KeyStore.getInstance("PKCS12", "KALKAN") and drop the KalkanProvider import. This only works if a provider named KALKAN is already in the JVM's Security list when the lookup happens. Otherwise it throws NoSuchProviderException. I believe the host or the OCSP responder registers it during startup, but I still need to confirm where. To be safe, I will compute the encoded issuer certificate in startHost right after Host.start returns and store it in a static issuerCert field. signArgs then just reads that field. Doing this once at startup also means a broken or missing CA store fails loudly in the @BeforeClass method instead of inside each test.

No other code needs to change. Any other direct certificate() calls in the test run after startHost, so they will also find the registered provider. The existing signing tests should keep passing with the same issuerCert value. What they must show is that the name-based lookup succeeds after host startup and that the cached certificate string is accepted by the signing calls.